Several Robolectric tests open a booking's hotel page in the same way. Each builds the intent with the booking and the seeded hotel "H-nyhavn", starts HotelUniverseActivity, and waits for its services to appear. The copies can drift apart, and any change to how the page opens means editing each one. The tests should share a single way of opening the hotel page.

Today MessagingSheetFragmentTest builds an Intent for HotelUniverseActivity with "bookingId" and "HotelId" set to "H-nyhavn". It starts the activity with Robolectric.buildActivity(...).setup().get() and then waits until binding.servicesLayout has children. CheckInActivityTest's startCheckIn repeats those three lines. HotelUniverseActivityTest keeps them in its own private static openHotelPage. All of these classes extend StandInTestServer, so the natural home is a public static openHotelPage(main, bookingId) on that base class. It can sit next to the existing helpers such as signInToMainScreen. Moving the private helper there lets every subclass call it unqualified. It also avoids one test class depending on another.

In this file the call becomes openHotelPage(main, "B-current"). After that the Intent and Robolectric imports are no longer used and should go. The base class gains the Intent import plus HotelUniverseActivity. The private copy in HotelUniverseActivityTest has to be deleted so it does not clash with the inherited one. The waitFor on servicesLayout must stay inside the helper, because later clicks such as contactSupportItem assume the page has loaded. No new test is needed. The existing messaging, check-in and hotel page tests should still pass unchanged.